When the reconnecting WebSocket selects an environment whose URL is an empty string, it falls back to building the endpoint from the game SDK's app context. That ties this networking code to the game SDK, when the endpoint should come from the same server setting the platform's ordinary requests use. The empty-URL fallback should resolve to the platform's configured server, and this file should no longer depend on the game SDK.

Right now, when `endpoint` comes out empty after the switch over `alternateUrl2`/`alternateUrl3`, the code wraps `GameAppContext.get(q.context)` in `ServerUrls` and calls `buildUrl(endpoint)`. That is the only thing pulling the nfgsdk import into this file. The platform already resolves server URLs for its own HTTP traffic through the Volley agent's connection helper, so I'll get that agent from the agent manager reached via `q.sessionStore`. I'll call `connectionHelper.buildUrl(endpoint)` on it and drop the game SDK import. Using the platform's own helper means the socket and normal requests agree on the server, which the comment now says.

This relies on three casts. `q.sessionStore` has to be a `MslLicenseAgent`, and its `manager` has to be an `AgentManager` that returns a `VolleyAgent`. If any is wrong at runtime, it throws where the old path didn't, so I need to check those types hold wherever this runs. The non-empty URL path and the debug log stay the same. A test should check that an empty environment URL resolves through the Volley connection helper, and that a non-empty one is used as is.